Toast calls across the app pass a bare 0 as the duration, both to our Messager/MessageToast helpers and to Toast.makeText directly. Readers have to know that 0 means "short". The calls should state the intended duration by name so it is obvious and consistent everywhere.

In ChatWindowAdapter, tapping an image that is still sending (chatEntity.status equals IXMPPMessage.STATUS_SEND_ING) calls Messager.showToast with the image_sending string and a literal 0. The same literal shows up in DockDetailPageActivity, FindDockActivity, ChatPKActivity, ShowImageActivity, DownloadUtil, GamePositionGamePier and others. Some calls go through Messager.showToast, some through MessageToast.showToast, some straight to Toast.makeText. Android's Toast.LENGTH_SHORT is 0, so passing the named constant keeps behaviour unchanged while making the intent readable. I am keeping the helper signatures and not adding wrappers like a showShortToast method, so that the edit stays mechanical and low-risk.

This file doesn't import android.widget.Toast yet, so I add the import. DownloadUtil and GamePositionGamePier need it too. Files that already call Toast.makeText probably already import it, but each one still needs a look. A test only needs to confirm the toasts still appear with the short duration, and that nothing fails to compile for lack of the import.